The activity that shows patient details after a QR scan looks up its toolbar, toolbar title and fragment container through a resource-ID holder that the generated R class doesn't provide, so it fails to compile. It should build and behave as before.

In onCreate, QRScannerActivity looks up custom_toolbar and tv_toolbar, and passes addpatient_allfragment as the container for AddPatientFragment. Each of these goes through R.ViewIds. Android's resource compiler puts view IDs under R.id, so that nested class probably doesn't exist and the build breaks here. Since the names themselves match layout IDs, the fix is to point the three references at R.id and change nothing else. I prefer that to adding some wrapper class that mirrors R.ViewIds, which would only hide the mismatch. The toolbar setup, the "Patient Details" title, the back handling and the QRvalues bundle passed to the fragment all stay as they are.

The same wrong prefix shows up elsewhere: R.ViewIds in ProfileSummaryActivity, ShowPrescriptionsListActivity and ShowMedicalStoreActivity, and R.id_2 in ViewPatientPrescriptionActivity. Those all need the same fix. I'll search the whole project for both prefixes so the module compiles cleanly. The main check is a successful build. A simple instrumented test could also launch the activity with a QRvalues bundle and confirm the toolbar title reads "Patient Details" and the fragment is attached to addpatient_allfragment.